In HintStartActivity, the typeface fields have names that do not match the fonts they hold. The field called "regular" holds Roboto Medium, and the field called "bold" holds Noto Sans Regular. Anyone reading how the header and buttons are styled is misled about which font they get. The fields should be named after the font each one actually holds. What appears on screen should not change.

Right now the activity fills regularTypeface from TypefaceCache.getRobotoMedium(), lightTypeface from getRobotoLight(), and boldTypeface from getNotoSansRegular(). The toolbar header text, the start button and the show-hints button all use boldTypeface. So they are really drawn in Noto Sans Regular, not in a bold face. The names look like they come from an earlier design, and now they contradict the getters that fill them. That invites mistakes when someone picks a typeface for a new view.

I'll rename regularTypeface to mediumTypeface and boldTypeface to notoSansTypeface, and keep lightTypeface because its name is already correct. Each name then matches its TypefaceCache getter. I could instead change the getters so they match the old names, but that would change how the screen looks, which is not the goal. This is a pure rename, so every use in the class has to follow: the assignments, the headerText.setTypeface call, and the two button setTypeface calls. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any other reads of the old names, so the build stays clean. No behaviour changes, so the only thing to confirm is that the screen looks the same as before.